In StickyHeaderBinding, the first label's view field is called `labelOne`, a name that says nothing about what it shows. Code that uses this header reads it as the lottery text and expects it under that name. The field and the matching constructor parameter should carry the descriptive name. This keeps the binding consistent with the screens that use it and with the other bindings being renamed alongside it.

Right now StickyHeaderBinding exposes the first of its label TextViews as `labelOne`. The protected constructor takes a `labelOne` parameter and stores it in the field of the same name, next to `labelTwo` through `labelFive`. Callers that treat this view as the lottery text probably want to reach it as `lotteryText`. The same kind of renaming is under way in sibling bindings, for example `textSix` becoming `signText` in PhotoGridBinding and the avatar and text fields in CircleAvatarBinding.

I'll rename the public field and the constructor parameter to `lotteryText`. The parameter position and type stay the same, so the concrete subclass that calls super keeps passing the same view. I won't add an alias field the way CardPhotoBinding does. Here a straight rename is simpler, and the other labels stay as they are. The risk is that anything still reading `labelOne` will fail to compile, so I need to check the implementing subclass and every reference. A compile of the affected screens, plus a check that `lotteryText` holds the same view as before, pins this down.